The shop and upgrade code in the Unit class is hard to follow because its names describe the wrong thing. The method that returns an upgrade's price is named after damage. The three price tables are called damage, cost and reward tables. The per-unit "can still be upgraded" flag is named after sending, and the maximum level is named after a queue. The unit being bought is called the focus. I want these names to say what they hold: prices, level caps, upgrade availability and the unit being purchased. Behaviour must stay exactly the same, and the shop test that inspects these by name must keep working.

Reading the code as it stands, `damageOf` picks an entry from `damageTable` or `rewardTable`. The result is formatted with `GameCanvas.formatMoney`, compared against `GameCanvas.ballX` to decide affordability, and used as `millis3` in `confirmSelection` and `drawSelectionInfo`. So it is a price lookup and has nothing to do with damage. Rows 3 to 11 of `damageTable` are per-kind level prices. `costTable` is indexed by a power-up slot and a column taken from `counters`. `rewardTable` is indexed by `boxKind` for kind2 22 helpers. All three are price tables, and their names hide that.

The per-unit fields are misleading in the same way. `lastQueued` is loaded as `data[7] - 1`, or -1 when `data[7]` is 0. Everything reads it as a ceiling: taps are refused when `index == lastQueued`, bubbles are skipped at `index >= lastQueued`, and GameCanvas treats `index >= lastQueued` as done. It is a level cap. `autoSend` is always recomputed as `index < lastQueued`, both on load and after `++selected.index` in `confirmSelection`. Together with the money check it gates `beginSelection`, so it means "can still be upgraded". `focusUnit` is set in `beginSelection` and cleared whenever the purchase dialog closes, so it holds the unit being bought.

I'm only renaming here, not restructuring. One option would be to compute the upgrade flag on demand from the index and cap instead of storing it. That would change when the value is read relative to `++selected.index` and how GameCanvas copies it into `cellFlags`, `bridgeDown`, `collisionE`, `collisionD` and `activeFlags`. That is a behavioural change I don't want mixed into a naming cleanup. Merging the three tables into one would also disturb the different indexing rules. Kind2 3 reads `index` directly, other kinds read `index + 1`, and kind2 22 reads only when `index <= 0`, otherwise yielding 0. So the tables stay separate under clearer names, and their contents and indexing stay identical.

The edge cases I need to keep intact all come from that indexing. Index -1 reads column 0. The kind2 3 special case must stay. The `data[7] == 0` branch must still give a cap of -1. Rows 10 and 11 of the level table have five entries while the others have four, and the existing advice about reading by row length still holds. The explanatory comments that mention the old names also need rewording, including the ones in `tryUseAbility`, `drawBubble`, `confirmSelection` and the load cases. Otherwise the docs would point at identifiers that no longer exist.

Outside this class, GameCanvas reads the cap in its kind-completion check, reads the upgrade flag when filling its collision and cell flag arrays, and reads the bought unit's `kind2` in the tutorial stage check. The compiler will catch all of those. The shop test is riskier because it goes through reflection. It fetches the field by the string "focusUnit" and the method by the string "damageOf", so a missed string only fails at run time. Both strings must change in step with the rename. I'll also search the project for any other string-based access to these names.

For verification, the shop test should still find the bought-unit field after opening the dialog. It should still invoke the price method reflectively, and the price it reads should match what the dialog shows and what is deducted on confirm. It would also be worth pinning down that a unit at its level cap offers nothing and draws no bubble. After an upgrade that reaches the cap, the upgrade flag should turn false.